The ITEM click callback on CardClickListener is typed to take a nullable Datum, so every handler has to deal with a null that, for item clicks, never actually arrives. Callers such as adapters that expect a non-null Datum handler should be able to pass it directly.

Today CardClickListener takes onItemClicked as ((Datum?) -> Unit)?, and for OnClickType.ITEM it invokes the callback with dataItem as is, null or not. The KDoc even says it passes dataItem "even if null". The catch is that callers wanting to wire in a (Datum) -> Unit handler, like the itemClicked lambda HomeItemsAdapter takes, can't pass it straight through; they need an adapter lambda or a null check that does nothing useful. The code that builds ITEM listeners probably always supplies dataItem, so the nullable parameter is looser than the real contract.

I'll narrow the callback to ((Datum) -> Unit)? and assert dataItem with !! at the ITEM branch, then update the KDoc to state that the caller always sets it. I prefer this to silently skipping the callback when dataItem is null. A missing item would be a wiring bug, and it should show up, not vanish. The LINKEDIN branch stays as it is. Construction sites for ITEM listeners still need a look to confirm they all pass dataItem. A test should check that an ITEM click hands the given Datum to the callback, and that with no callback nothing happens.